The SDK's exchange-data command does not send the message its caller hands it. It passes whatever sits in a static field that every instance shares, and that field is cleared only on failure. As a result a call sends stale data from some earlier operation, or nothing useful at all. The command should send exactly the bytes the caller supplies in its bundle, the same way the encrypt command takes its data. A test should confirm that the terminal receives those bytes.

Right now ExchangeDataCommand.execute calls manager.send8583(validateString) and never reads anything from the bundle it is given. validateString is static and shared, so its value is whatever some other command or an earlier call left behind. A successful call does not clear it, so the next exchange resends that old value. The fix is to read the payload from the bundle under an EXCHANGE_DATA key, following how EncryptDataCommand reads ENCRYPT_DATA. Then the caller owns the message and the result handling after send8583 can stay as it is. I could add a setter or a dedicated field instead, but that would keep the shared-state problem. Reading from the bundle also matches the pattern sibling commands probably already use. One edge case: if a caller leaves the key out, getByteArray returns null, and what send8583 does with null still needs a look.

For the test, I'll extend the MPosManagerTest case that already switches into POS mode and sends one 8583 message. I'll attach an ExchangeDataCommand to the manager with the Robolectric application and execute it with a bundle carrying hex 0800. Then I'll assert two things: the callback's first result is 0, and the simulated reader's second received 8583 message is exactly 0800. That pins down that the caller's bytes, not stale state, reach the terminal.